The delivery-report receiver switches on bare numbers like -1 and 0 for the broadcast result code, so a reader can't tell which outcome each branch handles. The branches should name the Android result constants they mean, with delivery handling left exactly as it is.

Right now DeliverReceiver's onReceive switches on getResultCode() with `case -1` and `case 0`. The first branch reads the smsID extra and logs "DELIVERY STATUS OK". The second logs "DELIVERY RESULT CANCELED". Those log strings show what the numbers stand for: Activity.RESULT_OK is -1 and Activity.RESULT_CANCELED is 0. So I can swap in those constants with no change to behaviour, since they are compile-time constants and keep the switch valid. I only need to import android.app.Activity.

I'm doing the same cleanup in SentReceiver, where the SmsManager error codes replace 1 through 4, so both receivers stay consistent. I won't touch the branch bodies, including the smsID -1 sentinel passed to getIntExtra. That -1 is a separate marker for a missing extra, not a result code. It's easy to confuse with RESULT_OK, so it must stay a literal.

No new test is needed beyond checking that each constant maps to the same branch as before.